Across the app, the guards that stop dialogs from showing on a finishing or destroyed activity compare Build.VERSION.SDK_INT against the bare number 16. That hides which Android release is meant. We want every such check to name the API level instead, so it is readable and behaves exactly as before.

Right now, in EnglishBarStrengthenFragment, the dialog from builder.create() is shown only if the activity is not finishing and not (SDK_INT > 16 and isDestroyed()). The literal 16 is there because isDestroyed only exists from API 17, but nothing in the expression says so. Build.VERSION_CODES.JELLY_BEAN is the constant for 16, so swapping it in keeps the comparison identical. Devices on 16 or lower still skip the isDestroyed call, and 17 and up still check it. I keep the comment and add "JELLY_BEAN (16)" to it, so the comment matches the code.

The same bare 16 appears in many places. There are two forms: the "> 16 && isDestroyed()" early returns, and the "<= 16 || !isDestroyed()" conditions in EnglishBarActivity and MainActivity. Both should move to the constant, with the operator left as it is, so behaviour stays the same everywhere. Other files probably have the same pattern too, and they still need a search. There is no new logic to test. A build is enough, plus a quick check that the dialogs still appear.